The favourite songs and followed artists screens cannot get their data from the app's dependency container. The followed-artists source is built against unclear helper types and asks the container for the wrong dependency, so nothing usable is bound. Signed-in users should see their liked tracks and followed artists, loaded through the app's normal API service.

Today PlaybackStateMapper extends the unclear class f.y.c.k_2 and implements f.y.b.l_2 over i.a.a.m0.m_2. Its invoke casts the receiver to i.a.a.h and resolves an instance keyed by ArtistsArgumentTypeRef. None of this fits the Kodein module, where the other mappers run as `Mapper.INSTANCE(this)` inside a provider block. I am rewriting it as a plain Kotlin Lambda implementing Function1. It takes a NoArgSimpleBindingKodein, null-checks it with Intrinsics.checkNotNullParameter, and fetches the API service with receiver.Instance(TypesKt.TT(new UserTypeRef()), null). That is the same lookup the test uses to get MartExpressApi, so the artists source and the test share one binding. Function1 stays raw, so invoke returns Object and the module casts the result to ArtistsViewModel.

The factories have to move with it. UserFollowingArtistsViewModelFactory and UserLikedTracksViewModelFactory should take the app.api.viewmodel sources and override ViewModelProvider.NewInstanceFactory.create. appKodein needs bindings for TracksViewModel, ArtistsViewModel and both factories. A test should pin down that liked tracks load the first 10 and page on scroll. It should also check that an unlike signal reloads the first page once, and that a server error shows the retry dialog.